The server list adapter picks the cloud badge by comparing the cloud-device belong type with the bare numbers -1, 0 and 1, so a reader cannot tell which value means no cloud device, mine, or shared to me. These comparisons should read by meaning, consistent with how the rest of the QID code is being tidied, without changing which badge appears.

In the row-binding code, the cloud icon is shown only in MODE_QID. Its image comes from getCloudDeviceBelongType(). A value of -1 clears the image, 0 sets qbu_cloud_mine_nas, and 1 sets qbu_cloud_share_nas. Any other value leaves whatever image the recycled row already had, and the existing comment says so. The literals carry no meaning at the call site. The same -1 is also written by QBW_QidController, and 1 is checked there in the similarity scoring. If each place keeps its own literals, they can drift apart. So I compare against named constants on QCL_Server: CLOUD_DEVICE_TYPE_NONE, CLOUD_DEVICE_TYPE_MINE and CLOUD_DEVICE_TYPE_SHARED_TO_ME. QCL_Server owns the getter, so it is the natural home for them.

Those constants must exist with the values -1, 0 and 1. I still need to confirm that, or add them. This is a pure refactor. I keep the if/else chain and the fall-through for unknown values exactly as they are, and I don't add a default branch, because that would change behaviour for recycled rows. A test should check the badge for each of the three values, and that any other value leaves the previous image untouched.